GameGiftBarrageDialog has two constructors, and the four-argument one repeats by hand the field assignments and argument bundling that the five-argument one also does. The duplicated setup can drift apart. The shorter constructor should reuse the full one, with page defaulting to false, so both build the dialog the same way.

Today the four-argument constructor sets mContext, data_type, set_layout and groupData itself. It then builds a Bundle with data_type, set_layout and groupData (as JSON via GsonUtils) and calls setArguments. The five-argument overload takes an extra boolean page and probably does the same work plus storing the page flag. The duplication is a maintenance hazard: any new argument or key rename has to be done twice. ChangeMachineDialog has the same pattern and gets the same treatment.

I'll have the shorter constructor delegate with this(context, dataType, layout, group, false). Before relying on that, I still need to check the five-argument body. It must assign the same fields and put the same bundle keys. It must also treat page=false exactly as the old path did, including whatever it stores for page in the arguments, which should be harmless. A test should confirm that a dialog built with four arguments has the same fields and argument bundle as before, with page false.